The word-wrapping code in RichTextLabel builds its words and lines through a verbose pattern: a new StringBuilder around String.valueOf, then append, then toString. It does this for every character and every word. The same noise appears in other screens such as seat balances, table amounts, photo like counts and save paths. I want these concatenations to read plainly, without changing any output, so the wrapping logic is easier to follow and maintain.

In RichTextLabel's wrapping loop, each character is added to `word` by wrapping `word` in String.valueOf, putting it in a fresh StringBuilder, appending `text.charAt(pos)` and calling toString. The same pattern adds a trailing space before measuring with ByteUtils.adaptEmotionText and getWidthEP. It is also how `adapted` is appended to `line`, both on the fit branch and on the wrapWord branch after the line is reset. The plain `+` operator gives the same result. String.valueOf turns a null into "null", and `+` does the same, so there is no difference. `word` and `line` are probably never null here, since `line` is reset to an empty string and `word` is probably initialised the same way, but I should check that. A char appended with `+` to a String is a character, not its numeric code, because the left operand is a String. So `word + text.charAt(pos)` keeps its meaning.

I am not switching to one StringBuilder reused across the loop. `adapted` is recomputed from the whole `word` on every iteration, so that would give little and would make the flow harder to follow. The other files get the same treatment. A number may stay on the left, as in `amount + "$"` and `cacheItem.likeCount + " " + "Thích"`, because the String next to it makes them string concatenation. ScoreLabel's double String.valueOf goes away. A test should pin the wrapped lines and maxWidth for mixed text, including an overlong word, and the exact balance, amount, like and file-path strings.